After the company logo upload, the JSONObject success handler checks the reply's "outcome" field, yet both branches do the same thing. Any success reply should simply move on to the banner upload with the caller's message, without the dead branching or stray "network issues" text.

Right now the JSONObject onSuccess of the logo upload in CreateCompanyActivity reads "outcome" and calls uploadBanner(ad_id, msg, ad_slug) whether it equals "success" or not. Only a JSONException from getString takes another path: it adds photos_cannot_be_uploaded_because_network_issues to the message. That note is wrong, because the server did answer. A malformed outcome field is not a network problem, and the logo's outcome has no bearing on whether the banner step runs. So the whole try/if/else can go, leaving a single uploadBanner call with the unchanged msg.

The one real change in behaviour is that odd outcome values no longer add the network-issues note. I'm fine with that. EditCompanyActivity and PostAdActivity have the same pattern and should be simplified the same way so the screens stay consistent. Once the catch is gone, I need to check whether JSONException is still used elsewhere in the file so the import is not left unused. A test should check that any JSONObject reply, including one with no outcome or a non-success outcome, leads to exactly one uploadBanner call with the original message.